Picking this item in a video's action sheet currently starts playing the video. It should instead ask to delete that video, using the same confirmation as the delete icon. Users then get one consistent delete flow and cannot remove a file without confirming.

Right now onItemClick takes the fragment from owner.adapter.fragment and calls play on the entry at the reported position. I want it to call the fragment's showDeleteConfirm with the same item instead of deleting anything itself. That keeps one confirmation path, so the menu and the delete icon cannot drift apart or skip the prompt. The owner type is also moving from LocalVideoAdapter.ItemMenu to LocalVideoFragment.ItemActionListener, and the list is now read as videos rather than entries. ShareClickListener and RenameClickListener need the same two updates so everything compiles against the new owner. The class name still says Play, which is now misleading, but renaming it would touch whoever constructs it, so I'm leaving that for now.

The position comes straight from the action sheet and is used to index videos. If the list changes between opening the sheet and tapping, the index could point at the wrong video or go out of range. That edge still needs a look. A test should check three things: tapping the item opens the confirmation for videos.get(position), nothing is deleted until the user confirms, and no playback starts.